The adapter classes in the Core adapter package carry numbered names like FrameAdapter2 and FilterAdapter2. These names say nothing about what each adapter shows. That makes the code harder to read and easy to mix up. Each adapter, and its helper classes, should have a name that describes its role.

PhotoFrameActivity uses FrameAdapter2 to fill its RecyclerView. The adapter's own doc says what it is: a frame category list that shows a cover, an icon and a name, and reports the clicked position to the listener. The "2" suffix gives no hint of that. It also leaves unclear how this adapter differs from any other frame adapter. I am renaming it FrameIconAdapter, and its click helper FrameAdapter2ClickListener becomes FrameIconClickListener, so the pair stay clearly linked. I am doing the same in the filter screen, where FilterAdapter2 becomes FilterPagerAdapter because it backs a ViewPager.

This is a pure rename, so behaviour must not change. In this activity that means the import, the field type and the constructor call, which still takes the activity and a PhotoFrameItemListener. The helper's doc comment that names the adapter also needs updating. Once that is done I need to search for any remaining references to the old names, including ones in other files. The check is simple: the build compiles, and the frame list still loads and reports the right position on click.